The remote-config accessor AdConfig2 has a vague name, and its getters (getVersion, getEndpoint) don't say what they return. The privacy-strategy version used when building the ad SDK config, and the ad switch, should be read through clearly named accessors. This makes the intent readable at every call site.

In AdManager, buildAdConfig reads the agreed privacy-strategy value from AdConfig2.getInstance().getVersion(). If it is empty, it builds a plain AdConfig with only the app id. "Version" on a class called AdConfig2 says nothing about privacy. AdUnitManager.isEnabled has the same problem: it treats getEndpoint() as an ad on/off switch. I'm renaming the class to RemoteConfig and giving these getters names that match what they return: getPrivacyVersion and getAdSwitch. I'm keeping the other call sites' shape, so getBoolean, getFloat, getString and getRatio in SdkFacade only switch to the new class.

The empty-check branch in buildAdConfig stays as it is. The getter rename must not change what key it reads or what it returns when the value is absent. Every import of ads2.AdConfig2 has to move, including in files I haven't opened yet, so I'll search the project for leftovers. A test should check that an empty privacy version still gives the app-id-only config, and that a non-empty one takes the other branch.